The fields on the game world that hold buff state have names that say the wrong thing. The speed-up buff writes to `coinMultiplier` and `coinBoostLeft`, the slow-down buff to `scoreMultiplier` and `scoreBoostLeft`, the jump buff to `shieldMultiplier`, and the heavy buff to `speedMultiplier`. None of these has anything to do with coins, score, shields or speed. Anyone reading the buff pickup code, the end tasks or the tests is misled about what each value does. The fields should be named for what they control, with behaviour left exactly as it is.

In the pickup handler, the speed-up case sets the ratio and durations only on the first active pickup, when `extraSpeed` is 0. It sets a 200 bonus, computes a ratio of (velocity + bonus) / velocity, and divides the RUN and RUNAFTERGOFLOOR counter durations by that ratio. The slow-down case does the same when `extraLives` is 0. There the ratio is (velocity − 200) / velocity, and it falls back to 1 when velocity is not above 200. The jump buff sets a fixed 1.2, and the heavy buff sets a fixed 1.4, which the test comments describe as gravity ×1.4. All of this is stored in fields named after coins, score, shields and speed, which is wrong for every one of them.

The problem is naming only, so I rename and touch no arithmetic. `coinBoostLeft` becomes `speedUpBonus`, `coinMultiplier` becomes `speedUpRatio`, `scoreBoostLeft` becomes `slowDownAmount`, `scoreMultiplier` becomes `slowDownRatio`, `shieldMultiplier` becomes `jumpSpeedMultiplier`, and `speedMultiplier` becomes `gravityMultiplier`. I could add accessors or a small buff-state object instead, but that widens the change for no behavioural gain. The tests already read these as plain public fields.

The guard conditions and the division order have to stay exactly as they are. The slow-down guard is a strict `velocity > slowDownAmount`, and its fallback to 1 keeps the ratio above zero. The end tasks multiply durations back by the ratio before resetting it to 1, and their comments say that order matters. I keep the order and only rename the fields and update the comments. The pickup code still uses the counters `extraSpeed` and `extraLives` as first-pickup guards even though the names don't match the buffs. I leave those on the player alone here, but they probably deserve the same treatment later.

The declarations on the game world change, and so do both end tasks, which reset the speed-up and slow-down pairs. The rename is also a good moment to fix other misleading world fields. `startX`, `targetX` and `distance` become `gravity`, `jumpSpeed` and `baseSpeed`. `shieldTimer` and `speedTimer` become `metres` and `coins`. `topBar` and `bottomBar` become `backgroundLayer` and `gameScene`. The back-button guard in `popScene` must use the new scene name. Any other readers of these fields, including the code that applies `gravityMultiplier` and `jumpSpeedMultiplier` to physics, still need a search and update.

The tests should read the renamed fields and keep the same expectations. After the jump and heavy buffs expire, the multipliers are back at 1. When buffs are stacked, `jumpSpeedMultiplier` stays at 1.2 while a later pickup is still active. Once everything ends, both ratios are 1, bonus plus amount is 0, and the RUN duration is back to its starting value.